The view binding classes look up their child views through `R.id_2` rather than the project's `R.id` resource class. The IDs should point to the ordinary `R.id` entries so that the bindings match the layout resources and build and resolve views consistently.

In `ListItemBinding.bind`, the root is cast to `LinearLayout`, and then `childTextView` and `ic_dashboard` are looked up one after the other. Each lookup first assigns `id` from `R.id_2`, so that a break out of `missingId` can report the view that was not found. It is unclear what `R.id_2` is. The layouts these bindings serve probably declare their IDs under the normal `R.id` class, so the references should go there. The sibling bindings (`CpListItemBinding`, `CpLayoutHeaderBinding`, `TabbedSignupLoginBinding` and others) use the same pattern and need the same fix. Remaining references in files I haven't checked yet still need a search.

I am only swapping the class qualifier. The lookup order, the cast of the root before any lookup, and the break-to-throw flow all stay as they are. A test should inflate each layout and bind it successfully. It should also confirm that removing `childTextView` still yields the missing-view error naming that ID, and that a root of the wrong type still fails with ClassCastException.